When a pending send order that was saved earlier is reopened, the handling-record field shows the handler's name instead of the saved handling text. The form should bring back the record that was actually written, and the order's card should still show who handled it.

In SendOrderDetailActivity, a pending order with a non-null procName has its etLimitInput filled from info.getProcName(). That field holds the handler's name, not the handling record, so a user who saved "已联系电梯维保单位" gets a name back in the record box on reopening. The model DisttributeMainModel has no field for the record text, so I am adding procContent (处理记录) and filling the input from it. I keep procName as the gate for "has saved handling", because the card's handler display still depends on it. Whether the server returns procContent under that key still needs a look.

In SendOrderJobTest, the save-and-reopen test already checks that the record comes back and that the joint person is 李四. I am keeping the reopened activity in a variable so I can also assert, through Screen.describe, that its card still reads 处理人 张三. That guards against a fix that moves the name into the record or drops it from the card.